Several Robolectric tests each carry their own private copy of the same recursive view-tree search: one finds a text, one finds a banner, one finds a web view. The map-title test is one of them. These copies should go, and each test should rely on the shared test helpers, so that view-walking logic lives in one place and stays consistent.

FreeroadFragmentTest has its own private static `showing(View, String)` helper. It walks the `ViewGroup` children of `map.locationBar` recursively and returns the first `TextView` whose text equals "Gran Vía" exactly, or null. The test then waits until that result is not null. ConnectorsShareFragmentTest and SocialLoginFragmentTest have near-identical walkers too, and EniroSearchTest has its own private search for a list position. In StartedApp I am adding a generic `find` by class and a typed `position` overload, so those tests can use them. For this file no new helper is needed. StartedApp already has `texts`, which builds a string from a view's texts, and ConnectorsShareFragmentTest is moving to the same `texts(...).contains("[" + ... + "]")` check. So the wait becomes `StartedApp.texts(map.locationBar).contains("[Gran Vía]")`, and the `View`, `ViewGroup` and `TextView` imports go away.

The subtle part is exactness. `contentEquals` matched a whole text only. A plain substring check would also accept something like "Gran Vía 12". Wrapping the name in brackets keeps it exact, but only if `texts` really puts each `TextView`'s text inside its own brackets. That still needs a look. It is also worth checking that `texts` tolerates the bar being empty while the install is waiting. The test should still pin down that the street name appears as its own text in the bar under the map.